The daily-rewards save callback carries redundant casts: on the value of response.body() and on the result of Gson's fromJson. Both already return the declared types, so the casts are noise that obscures intent. Remove them without changing behaviour, in line with the sibling callbacks.

In DailyRewardsSaveCallback.onResponse, the body of a Response<ApiResponse> is cast to ApiResponse, and the result of new Gson().fromJson(..., DailyRewards_Save_Model.class) is cast to DailyRewards_Save_Model. Retrofit's generic Response already types body() as ApiResponse. The class-literal overload of fromJson is generic and returns the requested type. So neither cast does anything, at compile time or at runtime. I'm dropping both and keeping the rest of the statement as it is: the decrypt call, the new String conversion and the target class.

Nothing changes in behaviour. dismissProgressDialog still runs first inside the try. A null body or a decrypt or parse failure still throws into the catch, which prints the trace and shows the same alert. The same cleanup is going into DeleteAccountCallback and DailyRewardsCallback so the three stay consistent. No new test is needed. It is enough that the project compiles cleanly and that existing save-flow behaviour, including the error alert, is unchanged.